The class relation screen decides which tab is showing (students or teachers) using bare numbers 1 and 2, both for the tab index check and for the remembered current tab. These should use the project's named tab constants so the meaning is clear and cannot silently drift.

Right now `mFragmentTag` starts at 1, and the tab switch method compares `index == 1` to choose the student fragment. Any other index falls through to the teacher fragment, with `mFragmentTag` set to 2. The field's comment already explains that 1 is students and 2 is teachers, and that it is written on every switch but not read here. The literals carry that meaning only by convention. I will use the existing `TAB_LEFT` and `TAB_RIGHT` constants in the field initialiser, the comparison and both assignments. I am not adding a new enum or new constants.

This only preserves behaviour if `TAB_LEFT` is 1 and `TAB_RIGHT` is 2. Callers may still pass a literal 1, so I need to confirm where those constants are defined and what values they have. The comments mentioning 1 and 2 stay accurate under that assumption. A test should check that the left-tab index shows `studentInfoFrag` and that any other index shows `teacherInfoFrag`. It should also check that each fragment is created once and reused when switching back and forth.